The spider skill handler is cluttered with explicit casts wherever it looks up the web particle type or the web-active mob effect from the mod registries. The casts make every particle spawn call longer than it needs to be, and they hide whether the registry entries actually carry the right types. I want the handler to use these registry entries directly, with no casts and no leftover imports, so the code reads cleanly and the compiler checks the types. In game, every web particle burst and the web-active effect handling must behave exactly as they do now.

Right now the handler casts the result of `InvincibleModParticleTypes.WEB_PARTICLE.get()` to `SimpleParticleType` at every `m_8767_` call that spawns web particles. That covers the small web burst, the spider sense burst, the cocoon tick effect that runs every 5 ticks, `releaseWeb`, the slam impact, the line of web points along a swing, and `spawnCocoonBurst`. It also casts `InvincibleModMobEffects.WEB_ACTIVE.get()` to `MobEffect` in two places: in `releaseWeb`, where the cast result goes into a local before `m_21195_`, and in `hasWebActive`, where it is passed straight to `m_21023_`. Those casts are the only reason `SimpleParticleType` and `MobEffect` are imported.

A cast like this is only needed when the registry holder's declared type is wider than what the call expects, such as a wildcard or base-type supplier. My plan is for the particle and effect registry entries to carry precise types in their init classes, probably `SimpleParticleType` and `MobEffect` as the held types. Once that is true, `.get()` already returns the right type and every cast here is noise. I still need to look at those init classes and confirm the declarations line up. If either one still returns a wider type, dropping the casts breaks compilation.

I could keep one typed local or a small private helper that returns the web particle, which would leave one cast instead of seven. But that moves the problem somewhere else instead of fixing it, and a helper would add indirection the file doesn't need. Dropping the casts where they are keeps each call site readable and lets the compiler enforce the types. In `releaseWeb` I'll also inline the `webActive` local, since all it did was hold the cast value for the `m_21195_` call.

Behaviour has to stay exactly the same. I'm not touching any particle count, spread, speed or position, so the 14, 22, 10, 12, 64, 2 and 54 particle bursts keep their arguments. The `ticks % 5 == 0` gate on the cocoon particles stays, and so does the 0.7 vertical push in `releaseWeb`. The `hasWebActive` guard at the top of `releaseWeb` is unchanged. The vanilla `ParticleTypes` constants never had casts, so nothing there changes. With the last uses gone, I'll remove the `SimpleParticleType` and `MobEffect` imports. `MobEffectInstance` and `MobEffects` are still used, so they stay.

Beyond this file, the registry declarations probably need tightening, as described above. Any other classes in the project that cast these same entries could get the same cleanup, but I'll check each one rather than assume it exists. I also need to confirm that nothing else relies on the entries being exposed with a wider type.

The first check is simply that the project compiles with the casts gone, since that proves the registry types match. After that, a manual or game test should show that web particles still appear for the web burst, spider sense, cocoon ticks, web release, slam impact and swing line. Activating a web should make `hasWebActive` report true. Releasing it should remove the effect and apply the upward motion. If any of these fail, the effect or particle being looked up is probably not the one intended.